In the comarca registration screen, and in several sibling screens, the "Comarcas" lookup window has no pinned-down behaviour for being closed from its title bar. When it is closed that way it should be properly disposed, not just hidden and kept around. The screen's lookup button should stay usable. Opening the lookup again should bring the window back and fill the table with the comarcas. A regression test is wanted so that a closed lookup never lingers or blocks a second use.

The JCoren093 screen has a lookup button, jButtonLookupComarcas, that opens a separate window titled "Comarcas". That window has a table, jTableLookupComarcas, listing the comarcas. The existing tests cover saving and altering rows in coren093. Nothing checks what happens when the user closes the lookup by its title bar. If the window is only hidden, or the button is left disabled while the lookup is open, a second click could fail or pile up windows. I want a test that shows the closed window stops being displayable, the button is enabled again, and a second round opens a fresh lookup with the same rows.

I drive the close with a WINDOW_CLOSING event dispatched on the event thread. That is what the title-bar button sends, so it exercises the screen's real close handling rather than calling dispose directly. To find the window I scan Frame.getFrames() for a showing frame whose title is exactly "Comarcas". The screen's own title may contain that word, so a contains match could pick the wrong frame. Before scanning I flush the event queue with an empty Apoio.naTela call, because the lookup may be shown asynchronously.

I loop twice so the reopen path is covered. On each pass I assert the table's second column reads "COMARCA DE MACAIBA", "COMARCA DE NATAL". I assert the frame is no longer displayable, which indicates it was disposed and not merely hidden. I also assert the lookup button is enabled. The same pattern goes into the tests for JCoren091, 094, 084 and the JCoren090 path in JuridicoTest, each with its own window title and expected rows.